The health-setting command parses its number argument with the deprecated `Integer` constructor, which draws compiler warnings and allocates a boxed object for no reason. Its local variable is also named in capitalised style, against Java conventions. Please clean this up in both the self and target forms without changing how the command behaves. The food command has the same pattern and should get the same treatment.

Today both branches of `shexe` declare `int HealthLevel` and fill it with `new Integer(args[0])`. That boxes the value and unboxes it at once, and the constructor is deprecated. I am switching to `Integer.parseInt`, which returns the primitive directly. It rejects malformed input, including values that overflow an int, with the same `NumberFormatException`. The existing catch and its "First value must be an integer!" message therefore stay as they are. `Integer.valueOf` would also work, but it still boxes, and the target is an `int`. I am also renaming `HealthLevel` to `health` so the local reads like a normal Java variable. Every use feeds `setHealth` in its own block, and nothing else refers to it.

`setHealth` still gets the int widened to double, and out-of-range values are still caught as `IllegalArgumentException`. I am making the matching edit in `sfexe` for `FoodLevel`. A test should pin down three things for both the player and target paths: a non-numeric argument gets the integer error, a valid number sets health, and an out-of-range number gets "First value is out of range!".